The remote procedure call request and response models use generic field names ("name", "payload") that do not match the register's own terms: a call's function, its request body and its response body. All call sites, starting with the ExitWorkout mappers, should use the consistent names so the models read clearly.

Today `ExitWorkoutRequestBodyDlo.toRequestDlo` builds a `RemoteProcedureCallRequestDlo` with `name` set to `RemoteProcedureCall.ExitWorkout` and `payload` set to the body's `toString()`. `toSuccessResponseDlo` wraps a `RemoteProcedureCallSuccessResponseDlo` whose `payload` is the JSON-encoded response body, with `requestId` defaulting to a random UUID. The register table's queries already speak in terms of a `function` column. So the DLO naming is the outlier: "payload" means two different things on the request and response side, and "name" hides that the value is the called function.

I am renaming the constructor parameters on the DLOs to `function`, `requestBody` and `responseBody`, not adding aliases, so there is one vocabulary. Every other mapper and reader of these fields has to follow, and the compiler will flag them. The values themselves do not change. The request body still comes from `toString()`, which probably deserves its own look. A test should check that the mapped request carries ExitWorkout as its function and the expected body. It should also check that the success response round-trips through `ExitWorkoutResponseBodyDlo.serializer()` and keeps any passed `requestId`.